The time code category security controller under resources finds its container classes by looking up string class names at runtime and caching the results in static fields. It also has its own helper that turns a missing class into a NoClassDefFoundError. This is an old workaround pattern. It hides the real dependency from the compiler, so a rename or move of TimeCodeCategory or AbstractTimeCode would only fail at runtime. It also adds mutable static state and boilerplate. The controller should refer to these classes directly, with the same behaviour for container class and creation mapping.

Right now getContainerClass returns a lazily filled static timeCodeCategoryClass, which findClass fills in by calling Class.forName on "com.ibm.rpm.financial.containers.TimeCodeCategory". The creation mapping entry does the same for AbstractTimeCode, keeping its own static abstractTimeCodeClass. A comment explains that this cache is kept apart from a same-named field in the group controller. findClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError with the cause attached. None of this buys anything. Both classes sit in a package the controller can import, so class literals give the same Class objects, checked at compile time, with no racy lazy initialization and no string to go stale.

I'll import TimeCodeCategory and AbstractTimeCode and return TimeCodeCategory.class from getContainerClass. I'll pass AbstractTimeCode.class as the children class of the CreationOperationMappingEntry. Then the two static fields, their comment and findClass can all go. Another option is to keep findClass and add a shared cache, but that keeps the indirection I'm trying to remove. Keys into mappingEntryMap stay the same because creationInfo.childrenClass is still the AbstractTimeCode class, and the "children" FieldMappingEntry still uses getContainerClass.

Before deleting findClass I need to check that no other class in the package calls ResourceBasedTimeCodeCategorySecurityController.findClass or reads these package-visible statics. The group controller that the comment mentions is the likely candidate, and it probably uses the same pattern and could get the same cleanup. A test should assert that getContainerClass returns TimeCodeCategory.class. It should also check that the creation mapping is keyed by AbstractTimeCode.class and carries SecurityFlags.RESOURCE.CanEditTimeCodes.